Removing process scheme policies does nothing when the policy key has no friend, that is, when it applies to the whole scheme and is scoped only by resource type, or by resource type and link type. The delete runs without error but leaves the rows in place, so scheme-wide policies cannot be revoked through the policy store and keep taking effect. Removing such a key should delete the matching scheme-wide row, while keys that do name a friend keep working as they do now.

In removePolicies the query is chosen by the most specific non-null part of the PolicyKey. The link-type branch and the resource-type branch both use a JPQL delete with "p.friendId = :friendId" and bind key.getFriendIdentifier() directly. When that identifier is null, the comparison becomes "= NULL", which is never true in SQL. No row matches, and the policy survives even though the call looks successful.

My fix is to build the friend condition before choosing a branch. If the friend identifier is null, the condition is "p.friendId IS NULL"; otherwise it is "p.friendId = :friendId". I splice that into both query strings and bind friendId only when it is non-null. Binding a parameter that the query no longer contains would probably fail, so the bind has to be guarded. I could write separate query strings for every null and non-null combination, but that would double the branches. Computing the condition once keeps the two existing branches and their comments intact. Concatenation is acceptable here because the piece added is one of two fixed literals and never user data. The branch for a key that has only a friend identifier already requires it to be non-null, so I leave it alone, along with the remaining fallback branch.

Tests should cover removal of a scheme-wide resource-type policy, and of a scheme-wide resource-plus-link-type policy, where the friend is null, checking that only the matching row goes. They should also confirm that a friend-specific key with the same resource type does not delete the scheme-wide row, and the other way round. Friend-specific removals should be checked to behave exactly as before.